The permission-status card's click handler, like its sibling click handlers and item binders, still resolves colours through our own colour-lookup helper and depends on names that no longer match the main activity's API: the activity-alive check and the delayed launch task it posts. The shared helper is being retired in favour of the standard AndroidX colour lookup, and the activity's liveness check and task runnable are being given clearer names. This handler should follow suit so it keeps compiling and behaves exactly as before: same messages, colours, button states, icon and 1500 ms delayed follow-up.

When the permission-status click fires, `LicenseStatusClick` checks that the activity is still alive and calls `refreshPermissionStatus()`. If `permissionsGranted` is set, it shows the success message, colours the text and check icon with resource 2131034218, disables the three request buttons, and posts a `DelayedLaunch(activity, 0xf)` on `uiHandler` after 1500 ms. Otherwise it builds one bullet line per missing permission, colours the message with 2131035062 and re-enables the buttons. Colour lookup goes through `ColorHelper.resolveColor`, and the liveness check is `isActivityAlive()`.

The main activity now moves to `AppCompatActivity` and the standard result-launcher types, and across the project the delayed task becomes `MainTaskRunnable` while colour lookup switches to `ContextCompat.getColor`. The sibling handlers (`PermissionRequestClick`, `BindItemRunnable`) already use `isUsable()`, so the activity's liveness method is probably being renamed as well. I could keep the old helper as a thin wrapper, but then two colour paths would exist for no benefit. Calling `ContextCompat.getColor` directly with the same resource IDs keeps the resulting colours as they are. `MainTaskRunnable` lives in `app.install`. This class already refers to the runnable without an import, so it is probably in that package too and needs only the rename, plus the comment that mentions the old name.

Nothing else in the logic changes: the refresh still happens before the flags are read, the 0xf argument and the 1500 ms delay stay, and the branch structure stays. I still need to check that no other caller references the old helper or the old method name before the helper is removed. A test should click with all permissions granted and assert the success text, the 2131034218 colour on text and icon, disabled buttons, and one runnable posted with a 1500 ms delay. It should then click with a permission missing and assert the 2131035062 colour and re-enabled buttons.